Tests that need to bind and read rows of a RecyclerView currently depend on a helper that lives inside the preparation activity test class. At least one other test class imports that helper from PreparationTest, so unrelated tests are coupled to it. The pdf-opening check in the lecture notes test also spells out the intent, the target activity and the PATH extra by hand. The row helper and that check should be shared from common test support, so any test can use them without reaching into another test class.

Right now PreparationTest defines a public static row(RecyclerView, int). It measures the list at 480 wide and 20000 tall, both exact, then lays it out over that same area and returns the itemView of the view holder at the given adapter position. Another test file statically imports this row alongside answer, assertStarted, clickDialog, next and text from PreparationTest. In the lecture notes test, after clicking a lecture row, the code takes the next started intent, asserts that FourthPage was started, and checks that the PATH extra ends with "/files/sample.pdf". That is why FourthPage is imported here.

I want row in the support package as RecyclerRows.row and want both test files to import it statically from there. The other file then drops its import of PreparationTest.row and keeps the rest of its PreparationTest imports. I could leave row where it is, but then every new test that needs list rows would depend on one feature's test class. For the pdf check I plan a ListRows.openedPdf(activity) helper that returns the opened path. With that, this test keeps only the assertion that the path ends with "/files/sample.pdf", and the FourthPage import can go. That helper probably has to keep the FourthPage check internally, which I still need to confirm when I write it.

The layout trick has to move unchanged. The 20000-pixel height is what lets every row bind, and findViewHolderForAdapterPosition would return null for rows that are not laid out. The existing assertions should pin this down: reading the teacher name "Rahim" from row 0, and the pdf path suffix after performClick.